FileTypeCategorizer still refers to the log line type and the URL helper class by their old names, `id1088776601` and `Y.id`. Those types now go by `LogFileLine` and `UrlUtils`, and other classes such as DiscoveringSiteUrlState are switching over to them. This file should use the new names too, so it keeps compiling and reads the same as its siblings. Its filtering and URL-matching behaviour must not change.

The filteredLines helper streams a list of `uk.co.mivotor.analyser.g.d.id1088776601` log lines. It keeps lines that are not flagged by `id134565044`, applies the 408 check, and maps each kept line through `id1792046545` to its value, dropping empty strings. Both allHaveProtocolAndDomain and firstProtocolAndDomain call the static `id222405990` on `uk.co.mivotor.utils.Y.id`, which returns an Optional. The need here is not a logic bug. The two referenced types are being renamed to `LogFileLine` and `UrlUtils`, so every mention of the old names has to follow.

I'm keeping this to a pure rename. The method names `id134565044`, `id1792046545` and `id222405990` stay unchanged, and the filter predicates, the empty-value check and the findFirst/allMatch semantics stay exactly as they are. DiscoveringSiteUrlState has near-identical helpers and gets the same edits, and its firstDomain and allHaveDomain should also point at `UrlUtils`. Because all references use fully qualified names, there are no imports to adjust. I still need to check that any remaining callers of the old names elsewhere are updated as well. A test should confirm that filteredLines still drops flagged and empty entries, and that both URL helpers behave as they did before, including for an empty list, where allMatch returns true and findFirst returns empty.